Several test doc comments open with short codes such as "b35-b37, b6" or "a40". These codes refer to an outside numbering scheme, and a reader of the test can't look them up. The comments should describe only the behaviour under test, so they stay readable and don't go stale if that numbering changes.

In this test class, the Javadoc above albumTakesThreePhotos starts with "b35-b37, b6:". The one above postIsPublishedAndListed starts with "b31-b34, b6:". After each prefix comes a plain description of the scenario. The sibling test class covering the Me pages has the same pattern, using "a39" through "a54". These codes point to an external item list that nothing in the test explains. They add noise and can drift out of sync. The descriptions after them already say what each test checks.

I'll remove the prefix and the colon, and capitalise the first word where the remainder starts lowercase. A sentence that opens with a quoted Chinese label like "发布" stays as it is. I won't move the codes into a tag or a separate mapping, because nothing in the tests uses them. The test bodies and assertions stay untouched, so the existing tests should pass as before. The change has to be applied the same way across every test file that uses these codes, including the Me pages tests and probably others.